The enum that describes where an account refresh stands (idle, refreshing, succeeded, failed) has a name that blurs its role. It sits inside the refresh status as its `state` field, so code reads as a "state" nested in a "status", which is confusing. Related names across the account and text modules have the same problem: they are vague or overlap. I'd like these names to say plainly what each type is, with every use site updated. Refresh behaviour must not change, including how staleness is set after each outcome.

Right now the refresh coroutine records its progress with values of `RefreshState`. When it starts, it publishes a `RefreshStatus` carrying the new generation, the target, `Refreshing`, and a `keepStale` flag. That flag is true only when the previous target had the same account and workspace keys and was already stale. The local `outcome` starts as `Idle`. Each success path sets it to `Succeeded`: the unverified profile, the reset profile, the transfer branch, and the normal verified save. The generic catch sets `Failed`. Cancellation is rethrown and leaves `outcome` as `Idle`, and so does the unauthorized early return. In the finally block the status is copied with `state = outcome`, and `isStale` is derived from it: `keepStale` for Idle or Refreshing, false for Succeeded, true for Failed.

The problem is only in the naming. A type called "state" held inside a "status", in a field also called `state`, makes it hard to see which is the phase and which is the snapshot. `RefreshPhase` says it is one stage of a refresh, and `RefreshStatus` stays the full snapshot. I'm keeping the field name `state` on `RefreshStatus` for now. Renaming it as well would widen the change to every reader and writer of that field, and the enum rename is the confusing part.

This is part of a wider renaming pass. Elsewhere, `AccountOperation.LOCAL_ACCOUNT_VAULT_ADOPTION` becomes a `SetupPhase` constant. `AccountStatusNone` becomes `AccountValue.Idle`, and `AccountSyncList` becomes `DeviceList`. On the text side, `TextSpan` becomes `TextRangeValue` and `OffsetMapper` becomes `OffsetMapping`. In this file I'm substituting names only. The constructor call, every assignment to `outcome`, and the exhaustive `when` in the finally block all move to the new enum. The `when` has no else branch, so the compiler will catch any constant I miss.

There are edge cases to preserve. The `when` still has to list all four values exactly as before, so that cancellation and the unauthorized return keep the stale flag, a success clears it, and a failure sets it. The comments about staying Idle refer to the value by its short name, so they stay accurate.

Other code still needs a look: the declaration of the enum, any UI or view model that matches on `RefreshState`, and any serialized or logged names that would change text output. The existing refresh tests should compile against the new name and still assert the same outcomes. Those are stale after a failure, not stale after a success, and kept stale after a cancelled refresh of the same account and workspace that was already stale.